The detail and search screens no longer fit with the resource view model. The detail screen needs an image list for its pager that keeps the same list object while its contents change. It also needs a "download requested" state after the storage permission is granted, and a way to reset download state before another item opens. The search screen needs to run a server search and re-run the last one on pull-to-refresh. Without these, the download flow and search cannot work, and the helpers that set view-model state need access from within the module.

Today the view model holds the shown resource in mutableResource and exposes it as resource. Its sealed ResourceState has only OpenCachedResource and DownloadState(downloadId). Each state goes out wrapped in an Event through a private mutableDownloadState, set from setState inside viewModelScope. searchQuery, the paging config (ten per page, prefetch two) and mutableResourceList are all private. The permission listener needs to emit a download request carrying the resource, and the activity observer branches on it, so ResourceState gains DownloadRequested(resource). SetStateAction sets mutableDownloadState directly and probably the search action writes searchQuery and mutableResourceList. I widen those members to internal rather than public, so the helpers in this module can reach them while the observed LiveData stays the outward interface.

The pager adapter is built lazily with a reference to the view model's image list, and the resource observer refills it in place. So images must be a val MutableList whose identity never changes; replacing it would leave the adapter holding a stale list. For clearing state I reset selectedResource, which I still need to confirm is a var in this class, and set the LiveData to null rather than posting a new Event. The activity reads it?.content, so null is simply ignored and nothing replays when the next item opens. Search runs the action inside viewModelScope and returns the Job. refresh just calls search with the stored searchQuery. If nothing has been searched yet, that query is the empty string, which I should confirm the server accepts.

A test should check several things. A DownloadRequested passed to setState should reach downloadState as a single consumable Event. clearState should leave downloadState null. refresh should resend the last query, and the images list should stay the same object across resource updates.